The copy callbacks in TaoCodePlatform name their parameter `str`. That says nothing about what the value is. Nearby share classes have the same problem, with names like `str` and `str2`, which makes the success and failure paths harder to read and review. I want descriptive parameter names, `data` for success and `message` for failure, and behaviour must stay exactly the same.

In TaoCodePlatform, the anonymous callback passed for the copy step overrides onSuccess(String str) and onFailure(String str). On the normal path neither method reads the argument. Success calls showMessage with the copy-success string resource, and failure calls TaoCodePlatform.this.onFailure(). The argument is only forwarded into ipChange2.ipc$dispatch with the keys "f3a64c32" and "3dd7e573". So the name `str` hides whether the value is a payload or an error text. I'll rename the parameters to `data` and `message`, matching the sibling callback in CopyLinkPlatform.

This is a rename only. The parameter types, the dispatch keys and the Object[] order of this plus the argument all stay the same. The IpChange branch therefore still receives the same value in the same position. The existing comments about showMessage completing with flag true and about failure showing no toast stay accurate. The same cleanup belongs in CopyLinkPlatform, AbstractSharePlatform's showMessage, onShareResult and reportResult, and ShareConfig's config readers. No new test is needed. Existing share tests should pass unchanged, confirming that the success toast and the failure listener call behave as before.